The news home-screen widget no longer builds against the shared Glance widget components. The common header, the news body composable, the widget theme, the compact-layout check and the empty-state component were all reworked, and the thumbnail cache now keys entries differently. The match widget has already been moved over to the reworked pieces; the news widget still calls the old ones. It needs to follow the same pattern, so that both widgets build again, render their header, body and empty state the same way, and keep cleaning up thumbnail files for news items that are no longer shown.

Right now NewsWidget calls the lowercase `widgetHeader` and `renderContent` functions. It passes `isDark` into `WidgetTheme`, reads `CyrezaGlanceTheme.colors`, and calls `needsCompactLayout(context)` as a free function. It keeps thumbnails in a `Map<String, Bitmap>` state that starts empty and is filled by `loadWidgetData` inside a `LaunchedEffect` on `widgetInfo`. After loading, it calls `imageManager.deleteStaleFiles` with the `id` of each news item. Every one of these touch points has moved, so the file has to be brought in line rather than worked around.

The match widget is my template. There, the header is `WidgetHeader` with `showShare`, `showMenu`, `onRefresh`, `onAddItem`, `widgetType`, `title` and `subtitle`, and the timestamp comes from `refreshState.lastRefreshed`. The compact check is `context.needsCompactLayout()`. I wire the news header the same way: the refresh callback goes to `onRefresh`, the `OpenNewsConfigCallback` carrying `widgetIdKey to appWidgetId` goes to `onAddItem`, `lastRefreshed` becomes `title` and `"news_widget"` becomes `subtitle`. The match widget also passes the dark flag into `showShare` and the refreshing flag into `showMenu`. I copy that mapping so the two widgets stay consistent, but whether those slots mean what the old `isDark` and `isRefreshing` did still needs a look in the header itself.

The header has no separate wide flag or force-small flag any more. So I fold both into one value: `showSearch` is true only when the widget is not wide and `needsExtraSmallSize` is false. `needsExtraSmallSize` keeps its meaning: the current size is exactly `WidgetSize.smallSize()`, or the context needs a compact layout. The only change there is the call form. The theme becomes `WidgetTheme(isDarkMode = isDark)`, and the background tint reads `CyrezaGlanceTheme.getColors().background`.

For the body, `NewsWidgetContent` takes `isCompact`, `isDark`, the `Available` state, an `imageManager` and a `thumbnails: Map<Int, String>`. The old call passed `isWide` positionally after `isDark`. The new signature wants compactness first, so I pass `!isWide` before `isDark`. Getting this order wrong would compile silently, since both are Booleans. That makes the argument order the thing a test should pin: a wide widget should render the non-compact list, and dark mode should still reach the list. The empty state's button label parameter is now `badge`, so the news empty-state button string moves there. Its clickable modifier that opens the config screen stays as it is.

The thumbnail cache is now keyed by an Int and holds a String rather than a Bitmap. I change the `remember`ed state and the return type of `loadWidgetData` to `Map<Int, String>`. Stale-file cleanup has to use the same key, so it collects `data.newsId` instead of `data.id`. If the cleanup used a different identifier than the loader, every freshly loaded file could count as stale and be deleted right after loading. A test should check that after a refresh only files for the currently shown `newsId`s remain. The `runCatching` wrapper and the "only Available has thumbnails" branch stay, so the Loading, Unavailable and empty paths still produce an empty map and no thumbnails.

The imports switch to `WidgetHeader` and `NewsWidgetContent`. The `Bitmap` import is probably unused now and should be checked. `WidgetImageManager` is now generic in the content file, so the type of the `imageManager` field here probably needs to carry `WidgetNewsData` as well. I'll verify that when I compile.